When the Instamojo payment call gets a non-5xx failure, such as a 4xx, the response has no body. The code then crashes on a null body instead of showing the usual generic error. Any reply without a body should produce the generic error message.

Right now the payment call in InstaMoJoAccessRepositoryImpl takes the first two digits of res.code() and throws EatRepeatException with R.string.error_generic only when those digits contain "50". Every other code goes straight to res.body().getSuccess(). With Retrofit, an unsuccessful reply such as a 4xx probably has a null body(), so that call throws NullPointerException rather than a readable error. Adding `res.body() == null` to the same condition sends those replies to the generic message. A 2xx with a body still goes on to the success-flag check, and the server's message is still thrown when success isn't "1".

The "50" prefix check stays as it is. I'm not widening it to all non-2xx codes, because I only want to catch the case that actually breaks. The same pattern repeats across the other repositories and datastores, so they get the same guard and an updated comment. A test should check three things: a 4xx with a null body throws the generic error, 504 still does, and 200 with success "0" throws the body's message.